Storing a multi-valued job parameter can leave a partial list behind. If one element fails to insert, for example because a value is too long for the column, the earlier elements remain in the job's runtime parameters. Such a job runs with half a list. A failed write should keep none of the list. The job-status lookup should also stop leaving its statement open.

The array overload and the Vector overload of the parameter insert both call con.prepareStatement(insParam) inside the loop, once for every element. Each call replaces stmt, so only the last statement can ever be closed, and the earlier ones leak. When an element throws SQLException, the catch closes stmt and logs the error, but nothing undoes the rows that already went in. With auto-commit off, those rows stay pending on the connection until a later commit keeps them. The fix is to prepare the statement once before the loop and reuse it with new parameters for each element. On failure, the catch rolls back before logging. The rollback is wrapped and its exception ignored, the same way the close already is. In auto-commit mode the rollback probably fails or does nothing, so atomicity still depends on the caller turning auto-commit off. I keep that contract rather than switching auto-commit inside this method. getJobStatus also needs to close its statement after reading status_code.

A test should turn auto-commit off and call setJobParam with a String array whose second element is 4001 characters long. It should then turn auto-commit back on and check that zero rows exist for that parameter name. The existing status and queue assertions should still pass.